The boolean flags on the user information model use bare names such as vegetarian, vegan, recyclingRegularly and the composting flags. These names read poorly in conditions and do not match the naming used for the emissions fields. The code that sets these flags when an action is completed should keep the same behaviour, but it should use the is-prefixed names that the model now exposes.

When an action completes, the target progress calculator sets several boolean fields on userInfo. Action 44 and action 230 both set meat days to 0.0. Action 44 then sets both vegetarian and vegan to true, while action 230 sets only vegetarian. Another action sets vegetarian when the meat-days count lands exactly on 0.0. Action 47 turns on both composting flags, and action 122 turns on recyclingRegularly. The model's boolean properties are being renamed to isVegetarian, isVegan, isCompostingFoodWaste, isCompostingYardWaste and isRecyclingRegularly, so each of these assignments has to point at the new names. Otherwise the calculator stops compiling.

This is a mechanical rename, and the logic stays as it is. The exact floating-point comparison with 0.0 is left alone. The resetter clears the same flags under the new names, and the emissions calculator changes its own field names in step with this work. Other readers of these flags, such as the food and waste emission formulas and any serialization, probably need the same rename. Also, if the flags are stored under their old names, existing data may need a look. A test should check that actions 44, 47, 122 and 230 still set the expected flags to true.